The generated bindings, aspect advice bodies and helpers get at the telemetry manager in several different ways: `McDTelemetryManager.instance.telemetryManager`, `McDTelemetryManager.telemetryManager`, `McDTelemetryManager.Companion.telemetryManager` and `McDTelemetryManager.Companion.getTelemetryManager()`. They all do the same job, but the mix makes call sites harder to read and to search. It also ties them to how the manager object happens to be laid out. Every caller should get the optional manager through one uniform call, `McDTelemetryManager.getTelemetryManager()`. Telemetry must stay optional: when no manager is configured, nothing is logged and results come back unchanged.

In this binding class, every instrumented method ends the same way. It reads `McDTelemetryManager.instance.telemetryManager` into a local `GTManager?`, checks it for null, and calls `logMethodExecution(leePoint, 0L, 0L, …)`. That call passes `null` for the void-style methods and the computed `booleanValue` for the three that return a Boolean. This pattern covers the rebind check, the view model getter, invalidation, the variable setter, `executeBindings`, the `rootMealFragment` setter and the property-change handler. Other call sites in the project reach the same manager through a bare property, through `Companion.telemetryManager`, or through `Companion.getTelemetryManager()`.

The problem is not wrong behaviour but four spellings of one lookup. The `instance.` form reaches through an extra object to get the property. The `Companion.` forms name the companion explicitly, which Kotlin callers never need to do. Any future change to how the manager is held would have to track down every variant. The hero observers already call a `getTelemetryManager()` function on the companion, so that function probably exists already. I settle on `McDTelemetryManager.getTelemetryManager()` everywhere. I choose it over standardising on the property form because a function call stays meaningful however the manager is stored or initialised behind it. I still need to check on `McDTelemetryManager` that it is callable from the class name without `instance` or `Companion`. I also need to decide whether the `instance`/`telemetryManager` members should stay, which probably depends on whether other callers use them.

In this file I only replace the right-hand side of each lookup. The surrounding null checks, the `logMethodExecution` calls and their arguments stay exactly as they are. The comment about telemetry being optional still holds. The local variables keep their names (`gTManager`, `telemetryManager`, `telemetryManager2`) and their `var` declarations; tidying those is a separate matter. The other touched files follow the same rule. `ProductSelectionHelper`, `ProductHelperImplementation`, `ROAOrderSummaryPresenter3`, `ReorderClickListener`, the `BaseActivity` runnables and the hero observers keep their safe-call or `if` null handling. They also keep their respective `trackMethodExecution`, `trackClickEvent`, `trackUiEvent` and `trackExecution` calls. `PdpMealItemSummaryBinding` gets the same treatment as this class.

The key edge case is the unconfigured state. `getTelemetryManager()` has to return null, not throw, when no manager has been set up, because every caller depends on the null branch to skip logging. The Boolean-returning methods must still return their computed value when the manager is absent. Order also matters: in the rebind check and the property-change handler, the value is worked out before telemetry is consulted, and that stays the same. The remaining unshown call sites need a search for every old spelling, so that none is left behind.

A test should pin down two situations. With no manager configured, calling the binding's setter, `executeBindings` and the Boolean-returning methods must work normally and log nothing. With a mock `GTManager` installed, each instrumented method must log exactly once with the expected result argument: `null` for the void-style methods and the Boolean for the others. This confirms that the accessor returns the same manager instance the old paths did.